WeChat login can't actually be completed. After a user taps the WeChat button and WeChat answers, nothing in the app picks up the answer, turns it into the user's WeChat profile and moves on to binding a mobile number. The existing test skips this step by opening the binding screen with made-up profile data, so the real path is never checked. Handle both outcomes of WeChat's answer: a refusal should simply close, and a grant should lead to binding. Users should also be able to unbind WeChat from their profile (个人资料) and bind it again. All of this should be covered by tests.

Today the WeChat login test in AccountsTest taps wechat_tv, checks that nothing starts when WeChat isn't installed, and then launches WxBindActivity directly. It hands that screen hand-written extras: openid "wx-open-9", the nickname, sex and an empty headimgurl. The part in between is never exercised: WeChat's SendAuth answer arriving, being exchanged for an access token and openid, and the profile being read. The app also needs a screen where WeChat delivers login answers. Its pay answers already go to WXPayEntryActivity, but login has no equivalent. The profile's 微信 row and the unbind/rebind flow have no test coverage at all.

I'm adding the callback screen WeChat's SDK expects in the wxapi package. It implements IWXAPIEventHandler and passes the intent to handleIntent in both onCreate and onNewIntent. In onResp it continues only for a COMMAND_SENDAUTH answer with errCode ERR_OK while Global.WX_TAG is "Login". Anything else calls finish(): a refusal, a share answer, or a stale tag. The continuation chains two requests through HttpRequestUtil.wechatGetRequest. "oauth2/access_token" trades the code for a token and openid. If the token comes back empty or the request fails, the screen finishes. Otherwise "userinfo" reads the profile, and the screen then opens WxBindActivity with that profile.

To test this offline, the WeChat sns address can't stay hard-coded in wechatPostRequest and wechatGetRequest. I'll read it from a system property, jalverio.wechat, defaulting to the current address. That follows how Api already takes its addresses from jalverio.server. The test server probably needs to answer those two sns paths with a profile: openid "o-wx-7f3a21", nickname 微信妈妈, and headimgurl "media/avatar/wechat-7f3a21.png". That still needs doing alongside this change.

For the SDK to accept the intent, it has to carry the checksum. OrdersTest already builds such an intent privately for pay answers. Rather than copy that code, I'll move it into AppDriver as weChatAnswer, taking an entry Activity class and any BaseResp. OrdersTest then shrinks to a one-line call. The checksum logic stays the same; only the message content string differs.

The test itself becomes one story. First, a refused SendAuth.Resp (ERR_AUTH_DENIED) reaches the entry screen, which must be finishing and must not have started anything. Then a granted answer with code "auth-7f3a21" is followed to WxBindActivity. That screen's intent must carry the nickname and headimgurl from the server, not values the test supplied. The existing SMS binding steps move into a bindMobile helper. After binding, the stored account must hold mobile 13800000008, the nickname, wx_OpenId "o-wx-7f3a21", and a token equal to Api.sessid, and the push account must be bound.

The profile half opens UserInfoActivity and expects the 微信 row, at position 7 of m_info_lv, to read 已绑定. Tapping it and confirming the dialog's positive button must change the row to 未绑定 and leave wx_OpenId as an empty string. Tapping again must set Global.WX_TAG to "Login", since that tag is what the entry screen checks before continuing. The test clears the tag first so the assertion means something. Granting and binding once more should bring back 已绑定 on a fresh UserInfoActivity. The ListView only lays out visible rows, so the helper that checks the row calls setSelection(7) inside the wait loop before reading visible text. The row may need scrolling into view and may update after a network round-trip, so the check has to retry.